On the About screen, tapping the rate/rotate button opens a market: link. On a device with no app that handles market: links, this tap crashes the app. It should do nothing there and leave the About screen open and usable.

Right now the click listener on rotate in AboutMa builds an ACTION_VIEW intent for "market://details?id=com.example.taghvim" and passes it straight to startActivity, with no check first. When nothing can resolve that URI, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. The comment above the call already points this out. I'll wrap the call in a try and catch ActivityNotFoundException so the tap becomes a silent no-op. That keeps the current behaviour unchanged whenever a store app exists.

The other option is to resolve the intent against the PackageManager before launching it. But catching the exception covers the same case with less code, and it also covers a race where the handler is missing at launch time. I also considered falling back to a web store URL. That adds a host and new behaviour, so I'm leaving it out and updating the comment instead. A test should pin down that clicking rotate when no activity resolves the intent doesn't throw and the activity stays alive.